Our fragments built on the shared view-binding base class reach their views through the binding property directly, everywhere: setup code, lambdas, and public methods that a parent screen calls on its own schedule, such as refresh completion, banner data and tab setup. Once the view is torn down, that access is either wrong or fails in a confusing way, and nothing in the call site shows that a live view is required. I want every binding access in these fragments to state that it needs a live view and to fail clearly when there is none. Behaviour while the view exists must not change.

Right now this fragment touches `binding` in every place that deals with views. `initListeners` turns off one behaviour of `srLayout` through its `O` setter. `setBannerData` configures `ivAd`, including a click listener that reads `ivAd`'s adapter data when a tap happens. `setupTabs` clears `vTablayout`, refills it and wires `vpGamecontair`. `setupFilterList` sets up the `rvFilter` grid. The refresh and "all" click handlers are attached to `srLayout` and `tvAll`. `finishRefresh` calls `srLayout.s()`. Several of these are public and are called from outside. Some of the listeners run later than the code that attaches them.

The problem is that the direct property gives no sign of the view lifecycle. A parent can call `finishRefresh` or `setBannerData` after `onDestroyView`, and a banner click or refresh callback can fire late. The base class probably wants to own the binding only between view creation and destruction, so it does not hold on to a dead view hierarchy. With plain `binding` access, a late call fails deep inside whatever the property does, or it works against a stale view. I want one accessor, `requireBinding()`, whose name says a live view is needed and which fails with a single clear error when that is not true.

I could use safe calls like `binding?.srLayout?.s()` instead, but that would silently skip work, for example a refresh that never finishes or tabs that never appear, and it would hide ordering bugs. Scattering `!!` would give the same crash as the accessor without a readable cause, and it would repeat the null assertion everywhere. Caching `val b = requireBinding()` at the top of `setupTabs` would reduce the number of calls. I am keeping the replacement mechanical, one `binding.` to one `requireBinding().`, so it is easy to review across many files. I can tighten individual spots later.

The edge cases are the deferred lambdas. In the banner listener, `requireBinding()` is now evaluated when the callback runs, not when it is attached, so a callback after view destruction fails loudly instead of touching a dead view. While the view is alive, every call returns the same binding, so tab rebuilding, banner visibility (hidden when the list is empty), the grid span choice of 3 or 5 columns, and the offscreen limit of `itemCount - 1` all behave exactly as before. I am not touching the existing null assertion on `bannerDataList` or the tab-name indexing; those belong to a separate fix.

The same replacement has to go through the sibling fragments on this base class. `GameBuyGoodFragment` uses the binding for its game strip, refresh layout and multi-state view. `GameFilterChildGridFragment` and its V2 variant use it for their grid and fold toggle. Other fragments will need the same treatment. I still need to check the base class itself, to confirm how `requireBinding()` and the backing field are defined and when the field is cleared. Any remaining direct `binding` reads in the module should be found by searching, not assumed gone.

A test should pin down two things. First, with the view created, calling `setupTabs`, `setBannerData` with a non-empty list, and `finishRefresh` behaves as it does today: tabs are added once and not duplicated on a repeat call, and the banner is visible. Second, after the fragment's view is destroyed, calling `finishRefresh` or `setBannerData` from outside fails immediately with the base class's lifecycle error, not with an unrelated exception from inside the views.